The favourites list adapter is called ContactInfoHolder, and its row holder is called ContactItem. Neither name says what the class is. Rename them so the adapter and its view holder say they belong to the favourites list. The aim is to make the contacts code easier to read and navigate.

FavoriteClickListener keeps a final owner field typed as ContactInfoHolder. Its constructor takes a ContactInfoHolder and a ContactInfoHolder.ContactItem. onClick copies owner into a local of the same type. ContactInfoHolder is really a BaseCursorAdapter that builds and binds the favourites rows, and ContactItem is its RecyclerView.ViewHolder. I am renaming them to FavoritesAdapter and FavoritesAdapter.FavoriteViewHolder, so this listener's field, its local copy and its constructor parameters all need the new types. Nothing in the listener's behaviour changes.

A type alias or a thin subclass would keep the old name around, but neither is worth having for a purely internal rename. Updating the references directly is cleaner. ContactLongClickListener has the same pattern of owner field, local and constructor, so it needs the same edit. FavoriteFragment's import, its adapter field and its construction call must also point at the new name. Other references probably exist, for example where bindView creates these listeners, so I still need to search for them. No new test is needed; the check is that the project compiles and that tap and long press on a favourites row still work.